StrokeStartAction, like the other whiteboard action messages, does not build against the protobuf-lite runtime. Its imports point at parsing and byte-string types in the `unnamed` package rather than the real protobuf classes. Its static parse methods also declare no checked exception, although the runtime's `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException`.

I want the class to compile and behave as a normal protobuf-lite message. The parse entry points should accept the standard stream type and report malformed input through `InvalidProtocolBufferException`, so callers can handle bad wire data the usual way.

StrokeStartAction extends `GeneratedMessageLite<StrokeStartAction, StrokeStartAction.Builder>`, and `GeneratedMessageLite` already comes from `com.google.protobuf`. Everything around it comes from `unnamed`: `AbstractMessageLite`, `ByteString`, `DefaultInstanceBasedParser`, `ExtensionRegistryLite`, `MessageReader`, `MethodToInvoke`, `Parser` and `ThrowHelper`. It is unclear why these live under that package name. The parse overloads take these types and pass them straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and the runtime only accepts its own types. So the class has a mixed set of dependencies that cannot compile together.

The fix is to point the imports at the real library. `AbstractMessageLite`, `ByteString`, `ExtensionRegistryLite` and `Parser` move to `com.google.protobuf`. `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`. The two overloads that take a `MessageReader` should take `CodedInputStream`, which is what the runtime's stream-based `parseFrom` expects.

Each runtime parse helper declares `InvalidProtocolBufferException`, so every public `parseFrom` and `parseDelimitedFrom` here must declare it too. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. I could catch the exception and wrap it in an unchecked one. I won't, because that departs from the standard generated API and hides malformed-input errors from callers.

I am dropping the `DefaultInstanceBasedParser` import. I still need to check how the parser is built in the `GET_PARSER` branch of `dynamicMethod`. If it names that class unqualified, it should probably become `GeneratedMessageLite.DefaultInstanceBasedParser`.

The fall-through at the end of `dynamicMethod` currently calls `ThrowHelper.throwUnsupportedOperation()` and then returns null. The sibling files will route their equivalent calls through `LogSink` in `unnamed`, so I will do the same here with `LogSink.throwUnsupportedOperation()`. It is unclear whether `LogSink` actually throws. If it doesn't, an unknown `MethodToInvoke` would quietly return null, so the method on `LogSink` needs a look.

The same migration has to happen in the other action classes, and each has its own wrinkles. ObjectRemoveAction and ObjectReorderAction extend raw `GeneratedMessageLite` with a raw `Builder`, so they need type parameters. StrokeEraseAction needs `ByteString.copyFromUtf8`, `AbstractMessageLite.checkByteStringIsUtf8` and `AbstractMessageLite.addAll`. It also needs `ProtobufList.isModifiable()` in place of casting to `ProtobufArrayList` and reading `isMutable`. Callers of any `parseFrom` must now catch or declare `InvalidProtocolBufferException`, so call sites across the project need a sweep.

For tests, round-tripping a populated StrokeStartAction through each `parseFrom` overload should produce an equal message. That includes the `CodedInputStream` overload and the delimited `InputStream` path. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException`. A passing compile of the proto package against the lite runtime is itself a check that no `unnamed` parsing types remain in the signatures.